The name `acc` is reused across the codebase for unrelated things. In the map-reading code it is a loop index over `SymbolList.symbols`. Elsewhere it holds a status code, an SNMP object count, a running table index and a counter value taken out of a table. A reader who sees `acc` expects an accumulator and has to reread each loop to learn what it holds. The wanted outcome is that every such variable has a name saying what it is, with behaviour exactly unchanged. This makes the map traversal loops and the related trap and poll code quicker to review and safer to edit.

In this class, three methods walk `SymbolList` with `for(int acc=0; acc<SymbolList.count; acc++)`. Between them they read `SymbolList.symbols[acc]` to get the object id, the position x and y, the `symbol_type`, `isConn()`, and the two endpoint ids. The third method wraps that loop in an outer `pass` loop that runs twice. Pass 0 collects non-connection "Welveza" nodes into `ips` and `tmp`. Pass 1 handles connections whose endpoints resolve through `OVwGetSymbolInfo` and `OVwDbGetFieldStringValue`. In every case `acc` is a plain position in the array, not an accumulated value, so the name misleads.

The need is readability, not a defect. Because the same name carries different meanings across files, I want each renamed for its actual role. Here the role is an array position, so `index` fits. I considered `i` or `symIndex`. `i` works in short loops, but the third method nests `pass` and the symbol loop, and the body indexes `SymbolList.symbols` many times. `index` reads more clearly next to `pass` without being long. I keep the loop bounds, the `<` comparison against `SymbolList.count` and the nesting order unchanged. The two-pass design, and the comment saying listing order doesn't matter, depend on that structure.

Every occurrence inside each loop body has to change together. That covers the `position.x` and `position.y` reads, the `symbol_type` read, both `isConn()` checks, and both `endpoint1_id` and `endpoint2_id` lookups. If I miss one, the code won't compile, since `acc` would no longer be in scope. A stray outer variable named `acc` in this class could be captured silently, so I still need to check for one. The try and catch blocks, the `NMSObject` construction, `ips.put(nmsObj.ip, nmsObj)` and `tmp.add` keep their current behaviour. A repeated hostname still replaces the earlier entry in `ips` while both objects stay in `tmp`.

The same sweep reaches the other files where `acc` appears. In the poller it becomes `status`, because it holds the parsed value switched on, where -2 means the node is gone. In `SnmpTarget` it becomes `objCount`, sizing the oid, value and error-code arrays. In the trap forwarding code, the static initializer and the send loop use `objIndex`, and the counter lookups use `raiseCounter`. There the post-increment order inside `oids[objIndex], types[objIndex++]` must stay exactly as it is. Java evaluates left to right, so the name and oid and type stay on the same row. Other files probably need the same scan.

No new test is strictly needed, since this is a pure rename. Running the existing tests is enough, along with a build that proves nothing still refers to `acc`. If I add coverage, it should pin the third method's result. Nodes should come back with their IPs and x and y coordinates. Connection mates should be resolved even when the connection symbol is listed before its nodes.